Several test classes repeat the same setup by hand. Three of them walk from the start screen through Menu into Symbols, and one keeps that walk as its own private helper. Four tests build arrays of numbered symbol file names with small loops. The loops disagree: most start at 10 so the names sort in order, but one starts at 0. This copying makes the suites harder to read and easy to let drift apart. I want each step written once, in a shared place, so every test gets it the same way.

Right now `UserSymbolsLiteTest` has a private `openSymbolMenu`. It clicks `R.id.menu` and then taps cell 0 of `gv1`. The `open` helpers in `EditOrDeleteTest` and `MakeGridTest` inline the same two calls. For numbered files, `EditOrDeleteTest`, `UserGridTest` and `MakeGridTest` each fill a string array with `prefix + (10 + i) + ".psl"` and pass it to `Host.lay`. `addSymbolsStopsAtFifty` uses `"s" + i` starting from 0. `Host` is already the shared test utility, so both steps belong there. I'll add a static `openSymbolMenu` and a `layNumbered(prefix, count)`, and have every caller use them.

For the numbering I'm keeping the offset of 10. As the helper's comment will say, two-digit names keep the files in sorted order. That holds for the counts used here: 20, 25 and 50 give at most s59, still two digits. It would stop holding if someone asked for more than 90. `layNumbered` can just call `lay` once per file rather than build an array. The change renames the fifty-symbol fixtures from s0–s49 to s10–s59. That test only checks that adding stops at fifty, so the count is probably all that matters. I still want to confirm nothing reads a specific name like s0.

One ordering detail has to survive. `MakeGridTest.arrowsPageThroughALargeCategory` lays its files after `open()`, not before, so the call has to stay in that spot. No assertions change. The existing tests are the check: the adapter counts (18, 20, 15), the arrow visibility, and the "No symbols to delete" message should all still pass once they run through the shared helpers.